The tests across the app's modules each run their own stub server and also assert incidental side effects, such as disk-cache contents, recorded requests and no-op clicks. This makes them brittle and hard to move onto a shared stub. Each test should check only the behaviour it is named for.

Today VideoListParserTest checks the parsed list, including the second item's link "play/3", its image "b.jpg" and that start[0] ends at 2. It also asserts that CacheStore.INSTANCE holds an entry under Md5Hasher.md5 of a hardcoded "http://host/list/" URL whose contents include "play/3". That last check ties a parser test to the disk cache's key scheme and to a made-up host. Other tests are moving to a shared server that keys bodies by host plus path, so a fixed cache key like this is likely to drift from whatever request the test actually makes.

I could rebuild the expected key instead, but caching is not the parser's job, so I am dropping the assertion rather than patching it. I still need to check whether some other test covers the cache write. Once it is gone, the assertTrue, CacheStore and Md5Hasher imports are unused and should go too. The remaining assertions keep the parser's contract pinned: item links, images and the returned start index.